Goods analytics events are submitted through several different entry points. GoodsEventProperties.commitEvent is used in some places and AESStringPropertyConverter.commitEvent in others, even though these are property or converter helpers. Submission should go through one clear goods-tracking entry point so callers stay consistent and easier to maintain.

In the looked-goods adapter, the click event is assembled with expId, sceneId and btnName inside an Observable running on Schedulers.computation(). pagePosition is set to goodsData?.tabName, and the finished builder is then passed to GoodsEventProperties.commitEvent. That is the only use of GoodsEventProperties here, while GoodsTracker is already imported for building events. Sibling callers do the same submission through GoodsEventProperties.commitEvent or AESStringPropertyConverter.commitEvent, so the commit path is scattered across helpers whose names say nothing about submitting an event.

I'll route this call through GoodsTracker.commit and drop the GoodsEventProperties import. The builder is the same builder with the same properties, and it still runs on the computation scheduler, so the event content should be unchanged. The other goods callers need the same switch. I still need to check that GoodsTracker.commit behaves like the old commitEvent, including any property encoding it applies. A test should confirm that the click still commits exactly once, with pagePosition set to tabName, including when goodsData is null.